The shared test helpers, awaitTrue and component, sit in a class named AreaDTests, and many test Javadocs begin with internal tracking labels like "J22:". These names mean nothing to a reader. Give the helpers a descriptive home and drop the labels so the tests read clearly.

Tests across many packages statically import awaitTrue, and in the rich pixel-mode capability test also component, from com.google.android.wearable.pixel.pdms.AreaDTests. These tests include modesync, waterdetection, untetheredsafety, comms and callscreening. The class name says nothing about its role as general app test support. The class Javadocs also begin with codes like "J22:", "J45:" and "J54 (startup part):". These codes index some outside list, and a reader of the tests gains nothing from them. I want the helpers in a class whose name describes them, AppTestSupport in the same package. I also want each Javadoc to begin with the behaviour it describes, with the first letter capitalised.

I considered keeping AreaDTests and adding a second class that forwards to it. That would leave two names for one thing, so I prefer a clean move where every static import points at the new class. Besides the helper class itself, every test that imports from AreaDTests has to change, including some I still need to search for. Any leftover import breaks compilation, so the test build acts as the check. No test behaviour should change: the helpers keep their names and their meaning.